The carousel gallery test asserts an internal detail, the gallery's child count, instead of what the user actually sees. Its pixel checks also depend on real rendering. The test should confirm the visible result, namely that the expected item's colour shows in the drawn output.

Right now the test draws the gallery into a bitmap and reads pixels. It expects red and gray at the indicator positions near the bottom edge. Then it asserts that `gallery.getChildCount()` equals 3. That count is about how the view builds its children. A refactor could change it without changing anything on screen. A count of 3 also does not prove the current item is actually painted. I want to check the rendered content in the body of the gallery instead: the pixel at (150, 100) in the drawn bitmap should be blue. That ties the test to what is visible.

Reading pixels only means something if the canvas really rasterizes, so I am putting the test class under Robolectric's native graphics mode. The existing red and gray checks also depend on this, so it should make them reliable as well. The `shown(gallery, 0)` check and the later green-bitmap steps can stay as they are. I will still run them under native mode, because any step that relies on drawing could behave differently there. The key thing the test should pin down is that the first item's colour appears in the gallery's visible area.